The shared utility helpers are being consolidated. Drawable tinting now belongs with the image-loading helper, and ordinal or count labels with a number-formatting helper. The transit route cell still calls the old drawable-tint and price-format helpers, so it falls out of step with the rest of the views that have already moved and will stop building once the old helpers go away. Please move this cell onto the consolidated helpers. Nothing the user sees should change: the badge and button tints in connected, disconnected and chevron states, and the ordinal rank label, must look exactly as they do today.

The cell tints drawables in five places, each time assigning the result of `DrawableUtility.tint` back to the view's background. The connected style tints the subscription pill with `white_trans_20`. The disconnected style tints it with `secondary_text`. The chevron variant of the sign-in button is tinted with 0, which makes it fully transparent. `setRank` tints the crowd-sourced stats badge with `white_trans_20`. `bind` resets the subscription tint to `white_trans_20` on every bind, because the two styles retint it. Separately, `setRank` hides the badge for negative ranks. For zero and above it uses ICU `MessageFormat` ordinal formatting on one branch and `PriceFormat.formatOrdinal` on the other.

The sibling views have already moved. ServiceErrorBannerView and TicketLayout now call `ImageLoader.tintDrawable` instead of the drawable utility. AvatarView's fallback rank label now uses `NumberFormatUtility.getCountLabel`, where it previously used `PriceFormat.getCountLabel`. This cell is one of the remaining callers of the old names, so I need to switch its imports and its six call sites. I could leave thin forwarding methods on the old classes, but that keeps two names for one behaviour, and every other caller is being moved off them. A mechanical rename here is simpler and matches the others.

Two details need care. First, this cell uses the tint helper's return value: it assigns the returned drawable back to `background`. The Java callers of `ImageLoader.tintDrawable` ignore the return value. I need to confirm that `tintDrawable` returns the tinted drawable, probably a mutated or wrapped copy, and not `Unit`/void. If it mutates in place and returns nothing, these assignments won't compile. If it returns a different wrapper than the old helper did, then repeated retinting across bind and the two styles could stack wrappers. A tint of 0 on the chevron button must still produce a transparent background, not a no-op.

Second, the rank fallback. The old call here was `formatOrdinal`, whereas AvatarView's old call was `getCountLabel`. The new method is also called `getCountLabel`, so I should check that it really produces ordinals ("1st", "2nd", "11th") and not a plain count. Otherwise the fallback would silently drop the suffix on older devices, while the `MessageFormat` branch keeps it. Rank 0 is shown, not hidden, so the zero case needs a sensible label too.

Nothing else in the cell should move. The elevation changes, the container colour filter and alpha handling, and the visibility logic in `setRank` all stay as they are. Beyond this file, I should search for any remaining references to `DrawableUtility`, `PriceFormat`, `FontCache` or `DensityUtility`, so the old classes can actually be removed. While doing that, I'll check whether TicketLayout has ended up with `ImageLoader` imported twice; that is harmless but worth tidying.

For tests, I'd pin down the `setRank` fallback output for 0, 1, 2, 3, 11, 12, 13, 21 and 22. It should match what `formatOrdinal` returned, and negative ranks should still hide the badge. On the tint side, a test should apply the disconnected style and then `bind`, and confirm the subscription background ends up tinted `white_trans_20`. It should also confirm the chevron sign-in background is transparent. These cover both the return-value contract and the reset-on-bind behaviour.